Three Robolectric tests, LampCatalogueTest, ExampleProjectsTest and TutorialTest, each carry their own copy of the code that reads the sample light_db.json test resource and feeds it to the scene. The tests should share one way of getting that message, so the resource is loaded the same way everywhere and the copies cannot drift apart.

Today LampCatalogueTest has a package-private static lightDb(), ExampleProjectsTest has a private one, and TutorialTest opens the resource inline with getClass().getResourceAsStream. Each reads /light_db.json with readAllBytes and decodes it as UTF-8. The two helpers catch Exception and rethrow it as AssertionError. TutorialTest lets the IOException propagate. The duplication exists because no shared place exposes the sample message. The Scene test helper already owns feed() and is what every test passes the message to, so it is the natural home. I prefer a static method on Scene over letting the other tests reach into LampCatalogueTest's package-private method, which would tie unrelated tests to one test class.

The new method catches only IOException, since that is all try-with-resources over the stream throws here, and wraps it in AssertionError. If the resource is missing, getResourceAsStream returns null and the read fails with a NullPointerException rather than an AssertionError. That is still a clear failure. All three tests call Scene.lightDb() and drop their now-unused InputStream and StandardCharsets imports. Their existing assertions keep covering the behaviour.